The hunter profile screen rejects many real email addresses, such as ones with dots or hyphens in the local part or domain, subdomains, or longer top-level domains. Users cannot save a valid address. Validation should accept ordinary valid emails and still reject malformed input.

Right now the last-name check passes, and then the email field is tested against a hand-written regex. That regex allows word characters, an @, word characters, a dot, and a 2–4 character word suffix. So "john.doe@example.com" fails because of the dot before the @. "a@mail.example.org" fails because of the second dot. Hyphens fail, plus signs fail, and a suffix longer than four characters fails. All of these get the "Please enter a valid email address" error.

I could widen the regex by hand, but that means keeping my own pattern in step with real address forms. Android already ships Patterns.EMAIL_ADDRESS, so I'll import android.util.Patterns and match against that instead. The empty-string case stays optional because the length check still comes first. A test should pin down that dotted, hyphenated and subdomain addresses pass, and that strings with no @ or no domain are still rejected. Whitespace trimming isn't handled here, and whether it should be probably still needs a look.